AnimationEndCallback and UiUtils are each imported from several different packages across the app. Callers in the same feature point at different copies of the same helper. We want every file to use one canonical home for each, so the codebase stays consistent and the duplicates can go.

This activity imports AnimationEndCallback from the bare callback package and UiUtils from the bare dimen package. Elsewhere the same names come from many other places. AnimationEndCallback is pulled from bridge, app.util and app.callback. UiUtils is pulled from app.ui3, ui, image and app.image, and some files already use app.dimen. Scattered copies like these drift apart over time. The fix is to choose one location for each and point every caller there: ni for AnimationEndCallback and app.dimen for UiUtils. app.dimen is already where NickLayoutListener lives, and one fragment already imports it under an alias.

In this file only the two import lines change. Usages stay untouched, so the canonical classes probably need the same members the old copies exposed, and I still need to check that. The one fragment that imports both app.dimen.UiUtils under an alias and, until now, app.ui3.UiUtils needs a look, because after the switch both imports name the same class. Related moves, such as dpToPx into app.dimen and setMargins2 into app.ui3, have to travel with this. A full compile of the project is the real test.